The DateRange record is used both for route stops and for walking transfers, but its field names do not say what they hold. The transfer start and end are in left and top, the walking time is in level, the stop number is in maxValue, and the file offsets are in id and flags. This makes the schedule code hard to read and easy to get wrong. The fields should be named for their meaning, and behaviour must stay exactly the same.

DateRange is filled in by RouteSchedule. For transfer records it stores the origin and destination stop indices in left and top, and the walking minutes in level. For route stops it puts the stop number in maxValue, the platform in minValue, the vehicle byte in step, and two three-byte offsets in id and flags. ItemList skips into its input stream by id, so that value is really a route offset. Here, in the MIDlet, the walking-transfer label picks whichever end of the group is not the current code and appends level as minutes. The serving-lines and favorites selections take maxValue - 1 as a line index. I am renaming the fields to fromStop, toStop, minutes, number, platform, vehicle, routeOffset, departureOffset, count, disabled and visible. This is a pure rename, with no wrapper accessors, so the field reads stay as cheap as they are now.

Every reader and writer has to move with the rename, and that covers copy() and the constructor defaults. The flags for disabled and visible need care. The constructor sets them to false and true, which matches the old locked=false and enabled=true. The callers that set disabled=false keep the same meaning. A test should load a schedule with transfers and check three things: the walking label text and minutes, the line selected from the serving list, and the favorites restore. All three should come out the same as before.